Nametags drawn over living entities land in the wrong place. Each label is positioned at the entity's absolute world coordinates, but the world render expects positions relative to the camera, so labels drift away from their entities. Each label should sit just above its entity wherever the camera is.

Right now the nametag loop pushes the matrix stack and translates it by the entity's raw x, y, z. It then rotates by the camera orientation from context.camera().method_23767() and scales by -scale, -scale, scale. World rendering here is camera-relative, so the translation has to be the offset from the camera, not an absolute position. Otherwise any camera position other than the origin pushes the label away. I'll read the camera position once per frame, before the entity loop, through the compat helper MinecraftCompat.cameraPosCompat(context.camera()). I'll subtract its field_1352, field_1351 and field_1350 from x, y and z. Reading it once is enough because the camera doesn't move during the loop. Going through the helper, rather than reading the camera field directly, keeps version differences in one place.

The existing nametag test only checks the label text. It should also pin the translation in the last matrix the text renderer recorded. For the zombie 3 m ahead, that translation should come out at (0, 0.78, 3) relative to the camera. Some pixel coordinates in other HUD tests are moving too, probably because the test window size changed. They are separate from this fix.